The start-dialog tests for the JTCH ship cover the main hull's upgrade options but not the front-module upgrades. Buying levels 1 and 2 of the front module should swap the module's hull, leave the body hull alone, and take exactly the advertised price. Nothing checks this today.

The existing tests in JKF_JTCH_startTest exercise the upgrade menu through the `options(menu())` and `upgrade(...)` helpers. They check which option ids appear, and that a downgrade returns the weapons. The front-module path is the options starting "jkf_jtch_up_2_". Nothing checks that buying it changes the hull of the module in the "JKF_JTCH_FM" slot rather than the ship's own hull, or that the costs are all deducted. A wrong slot, a swapped hull id or a missed deduction would pass unnoticed.

I'll give the player exactly the combined price of levels 1 and 2: 600,000 credits, 3 story points, one gamma_core and 200 JKF_crystal_artifact. Then I buy both levels in order. The test checks that the module variant's hull is "JKF_JTCH_fm_2" and that the main hull stays "JKF_JTCH_body_0". Every resource should end at exactly zero. Zero catches both overcharging and undercharging, and it shows the exact amount is enough, so nothing stops the purchase early. I compare all four values as one list of floats so a failure shows every resource at once.